The Robolectric restaurant tests repeat the same setup code. Building a list of extras from ids and opening or filling in the login connection settings dialog are each copied across several test classes. The tests should share one helper for each, so they stay short and consistent.

LocalRulesTest has its own private static `extras(String...)` that builds `Extra` objects with `setExtraId` for each id. OrderViewModelsTest inlines the same loop inside `line(...)`. LoginActivityTest rebuilds the settings dialog flow by hand: it clicks `button_settings`, takes `latestDialog()`, fills in host, port and app name, then clicks validate. That last sequence is nearly the same as `connect()` in RestaurantTestSupport. All of these classes extend RestaurantTestSupport, so I am moving a protected static `extras(String...)` into the base class, along with a `settings(LoginActivity)` helper and a `connect(String appname)` overload. I prefer one base-class helper to per-class copies, or to a separate utility class, because the base class is already where the shared fixtures live.

In this file the change is only cleanup. I delete the private `extras` method and its now-unused imports (`Extra`, `ArrayList`, `Arrays`, `List`). The calls resolve to the inherited helper. `Arrays` appears unused today; I should confirm that the file still compiles. No test behaviour changes, so the existing assertions are what confirm it.